The yellow-banner tests cover the close and text clicks and the end-point banner with its buttons, but not a type-5 tip. We need coverage that pins down how that tip is laid out, so that regressions in its text placement, hidden description and title colour get caught.

The test already builds banners through BannerViewFactory.create with a container and a YellowBannerModel, then checks the views it inflates, so a type-5 case fits the same pattern. I build a tip with the existing tip helper, using 5, 2, "Slow traffic" and "Accident", and wrap it in a YellowBannerModel with false and true for the two flags. I use a fresh FrameLayout so the views left from the earlier banner and click checks cannot satisfy the lookups by id. I place the block before the end-container case so each scenario stays self-contained.

Three things should be pinned down. The main text lands in yellow_tips_sub_title. yellow_tips_describe is GONE, even though the tip carries "Accident" as a second string. yellow_tips_title renders in Color.WHITE. That the description stays hidden despite having content is the edge worth locking in. I still need to confirm what the helper's second argument and the model's two boolean flags mean, so I don't misread which branch of the view this exercises.